A readability cleanup in ClassiftFragment and a few other classes. Some local names and literals are unclear. The callback parameter is called `connect` even though it carries the JSON response, and handler message codes are written as hex. The goal is clearer naming with no change in behaviour.

In ClassiftFragment, `connectSuccess` receives a string named `connect`. It passes that string to `JsonUtil.parserGoodsCategory`, so it is really the response body. Calling it `json` matches how other response-handling code names it, for example in ApplicationUpdate. The handler codes `0x00` and `0x01` are only small integer tags for success and failure. Writing them as the plain decimals `0` and `1` keeps the same values. The `case 0x00` in `handleMessage` has to become `case 0` to match. If any other code sends message 1, or there is a separate case for it, I still need to check that it lines up. Hex and decimal give identical ints here, so dispatch is unchanged.

I am not introducing named constants yet. That would be a bigger change than a rename pass. The same spirit applies elsewhere: clearer names in other classes, plus `Context.MODE_PRIVATE` instead of `0`. No test should notice any difference. At most, I check that a status of 1 still refreshes the adapter and any other status still shows the toast.